In the home-screen presenter `PHome`, the success callbacks for the dynamic feed, dynamic detail, WeChat Pay, Alipay and finance-message requests all name their incoming response parameter `login`. That name looks copied over from a login request. It misleads anyone reading or extending the presenter about what data is arriving. I want the parameter in each of these `onNext` handlers to be named for what it generically is, a request result. Behaviour must stay exactly the same: the view still gets the same tag and payload. The point is to make the presenter easier to read and maintain.

Each request method in `PHome` subscribes with an observer whose `onNext` takes a typed response: `Dynamic` in three places, and `DynamicInfo`, `WeixinPay`, `AliPay` and `FinanceMsg` in one each. Every one of these handlers calls the parameter `login` and passes it to `getV().showData(tag, login)` after checking that the view is not null. None of these responses is a login response, so the name points the reader at the wrong feature. The first handler even has a comment saying success returns the same tag as failure, and that comment reads oddly next to a variable called `login`.

I'm renaming the parameter to `result` in all seven handlers and leaving the null check and the `showData(tag, ...)` call unchanged. I thought about naming each parameter after its type, such as `dynamic` or `weixinPay`. But the handler bodies are identical and only forward the object to the view, so one neutral name fits them better and keeps them uniform. `onNext` is an overridden callback, so the parameter name does not affect the signature. Callers and the view interface are not touched.

Edge cases: within each handler, every use of the old name has to be replaced, or it won't compile. Some handlers in the same file that I'm not touching, between the dynamic and payment sections, probably still use `login`. They need a look to decide whether `login` is accurate there, for example if one really is a login call, or whether they should be renamed too. No test needs to change. Any existing presenter test should still confirm that each request forwards the same tag and response object to `showData`.